In the password-reset screen, the method that sends the reset request is hard to read. Its local variables are named `objectObjectHashMap` and `doname`, and neither name says what the value holds. Please give them names that say what they are, so the request-building code is easier to follow. The request itself and what the screen does must not change.

Right now `doReset` builds a `HashMap` called `objectObjectHashMap`. It fills the map with the user name, a type of 0, the contact email, the mode "resetpasswd", the app name and a language flag. The flag is 0 when `LanguageManager` reports Chinese and 1 otherwise. Before filling the map, the method takes the target from `getUrl()`, keeps it in `doname`, and falls back to a fixed endpoint when that value is empty. Finally it passes both to `CommHttpHelper.getInstance().get`. The map name only repeats its type, and it is declared as `Map<String, String>` anyway. `doname` does not say that it holds the request URL. So I am renaming them to `params` and `url`. These two names match the roles the values play in the `get` call.

This is a pure rename and stays inside one method. The keys, the values, the empty-URL fallback, the language branch and the callback all stay exactly as they are, so no other code needs changing. I am keeping the explicit puts and the if/else rather than restructuring them, so the behaviour stays obviously the same. No new test is needed. If one exists, it should still show that the same parameter map and URL reach `CommHttpHelper.get`, including the fallback URL when `getUrl()` is empty.